MainView talks to the activity's handler with bare integers. An ad refresh is 3, the pay table is 2, and the end of a challenge is 4 or 5. Whether it is 5 or 4 depends on a literal 20 spins. Nothing in MainView ties these numbers to what the activity expects, so a renumbering on the receiving side would silently break the link. Nearby code also reads the game's default credits through an instance instead of the class. The messages should be sent and the spin count compared using the names the activity and game already define, with no change in behaviour.

Today MainView sends several empty messages to mainHandler_ as raw integers. The update path requests an ad refresh with 3 at most once every 60000 ms, and only advances lastAdRefreshTime_ when a handler exists. A pay-table tap sends 2. creditPayout sends 5 when the challenge is over and getSpinCount() equals 20, and sends 4 when it is over with any other count. The class comment lists the codes 0, 2, 3, 4, 5 and -2. Each of these numbers only means something because of the switch on the activity side. Reading MainView alone, you can't tell what 3 or 4 means, and a change on one side would not show up on the other.

The fix is to refer to the activity's own names: SlotActivity.LOAD_ADS, SHOW_PAYTABLE, CHALLENGE20_OVER and CHALLENGE50_OVER. The spin-count comparison should use Game.SPIN20. I am assuming those constants exist with the values the literals had: 3, 2, 5, 4 and 20. Before building I need to confirm that in SlotActivity and Game, because a mismatch would quietly reroute messages. One option is to define private constants inside MainView. I reject that, because it would still duplicate the numbers. The point is for the sender and the receiver to share a single definition.

Codes 0 and -2 are also sent from this class. They are not part of this cleanup, so the class comment now describes the codes as "0, -2 and SlotActivity's message codes" instead of listing every number. The creditPayout comment gets the same update: it now names CHALLENGE20_OVER, SPIN20 and CHALLENGE50_OVER. I am also tidying two small literals. drawColor(0xff000000) becomes Color.BLACK, which is the same opaque black, provided the Color import is in place. doStopAfter((5)) loses its redundant parentheses. Both are behaviour-neutral.

In SlotActivity, game_.CREDITS is a static field being read through an instance. It changes to Game.CREDITS in two places: the setChallengeMode call and the fallback when the saved MaxScore is zero or less. This is the same kind of clarity fix and does not change behaviour. The edge cases stay as they are. The ad timer still only moves when mainHandler_ is non-null. creditPayout still treats any over-challenge count other than exactly SPIN20 as the 50-spin case. It also still calls mainHandler_ without a null check in that branch, which I am not touching here.

A test should pin down the mapping itself. A pay-table tap should post SHOW_PAYTABLE. Once 60000 ms have passed with a handler present, LOAD_ADS should be posted and the timestamp updated; with no handler, nothing is posted and the timestamp stays the same. When the challenge is over with a spin count of SPIN20, CHALLENGE20_OVER should be posted, and any other count should post CHALLENGE50_OVER. Asserting against the named constants, and once against the old literal values, shows that nothing was renumbered.